The new-space description editor no longer builds. It refers to an editor content class, a mention type, an intent-key holder and a refresh event under names that the project does not define. It also calls base-editor members that are missing or that carry other names, and it passes a named argument to the error dialog helper that the helper does not accept. This breaks the whole module. The screen should compile again and keep its behaviour: render the stored description, show the menus and dialogs, handle camera captures, and report upload errors. Call sites throughout the file should not need to be rewritten.

The activity extends AbsEditorActivity but speaks a vocabulary the project does not have. It imports EditorContentRenderer, MentionUser and ExtraKeys, and it uses a coterie refresh event. The types that actually exist are TopicHtmlParser, EditorAtInfo, KeyConstants.KeyHolder and RefreshCoterieEvent in the loading widget package. I could rename every use in the body, but that spreads the edit across the file and risks mistakes. Import aliases keep each fix to one line and leave the call sites alone. The cost-duration screen needs the same KeyHolder alias, so the approach stays consistent across the setting screens.

A few member mismatches can't be solved with imports. showMenuDialogs is declared as a private function here, but the base editor apparently declares it too, so it has to become an override or the compiler rejects it. The onCreate sequence calls dismissAllDialogs. I believe the intent there is to set up the editor's dialogs before onResume2 and initEditor run, and the base exposes that as initDialog, so I'll call it directly. Camera handling elsewhere in the file probably asks for a photo file name. I'll add a small private photoFileName that delegates to the base's getCameraFileName. That keeps the existing callers untouched, the same way CoterieDescActivity wraps base members under its own names.

The error path in the upload listener passes `request = error` to MyApp.instance.showDialog. The helper's parameter is named identifier, so the named argument has to follow it. The value stays the same, and the dialog still appears only when the response is null and an error string exists.

I still need to check that nothing else in the file uses the old helper names. The body calls these things by their existing names, so if any alias lands on a type with a different shape, that should surface as further compile errors rather than silent behaviour changes. The build is the main check. Beyond that, a test or manual pass should confirm three things: opening the screen renders the stored description with the menu icons visible, a camera capture inserts the image using the captured file name, and a failed upload with a null response still pops the error dialog.